Screens built on the shared bottom-sheet and fragment base classes can only reach their view binding through a loosely typed field or getter. Every use in the contact-information edit sheet, the WhatsApp chooser, the forgot-password screen and the travel-partner screen therefore repeats a manual cast to the concrete binding class. The casts clutter the code. A binding of the wrong type only fails at runtime, on first access. Each screen should reach its own binding's views directly, with the binding type checked by the compiler, while the screens behave exactly as they do today.

In EditContactInformationBottomSheetDialog, every touch of the sheet's views goes through RemoteActionCompatParcelizer_4 cast to removeViewWithSubviewClippingEnabled. The cast appears in many places: the insets listener that pads the root view by the IME height minus the system-bar height, the focus and text listeners on the e-mail input, the code that fills the e-mail, country code and phone number from the contact store or from userManager, the two button handlers, saveContactInfo, and the static RemoteActionCompatParcelizer validation entry point. The field's declared type is evidently too general for any of those members to be reached without the cast. The other screens show the same pattern: ChooseWhatsAppApplicationDialog casts to updateSubviewClipStatus, ForgotPasswordFragment casts getBinding() to FragmentForgotPasswordBinding, and TravelPartnerViewFragment casts N_() to jni_YGConfigFreeJNI.

The cause lies in how the base classes expose the binding, not in any one screen. I want the binding field, or the getter, to carry the concrete binding type of each subclass. That probably means the base dialog and fragment classes take the binding type from the subclass declaration. I still need to check their declarations and every other subclass. Once the type is carried through, each call site reads the member straight off the field, and the cast disappears everywhere.

The code suggests other options, and I find them weaker. One is a private typed accessor in each screen that does the cast once. It would shrink the noise but keep an unchecked cast per screen, and the same helper would have to be repeated in every class. Another is to cache a second, typed copy of the binding in the subclass. That risks going stale if the base class recreates the binding. Typing the base field removes both problems and leaves the subclass code as plain member access.

Behaviour has to stay identical, and most of the logic here depends on ordering. The focus listener acts only when the e-mail field gains focus. The text listener switches the field to valid mode but never back. A stored e-mail that passes the presence check wins over the userManager one. The country code is set from the store or userManager only when non-null. A null phone number from userManager becomes "". In the static validator the e-mail is checked before the phone, and both errors can show at once. I am only changing how the views are reached, so none of these conditions or messages may move. One real difference is that a mismatched binding can no longer slip through until runtime, because the compiler now rejects it.

Other code has to follow. Every subclass of the affected base classes must declare its binding type, or it will not compile, and any remaining casts elsewhere become redundant and should go. I also need to check the places that assign the binding field or implement the getter. Those are probably the inflate hooks. They must produce the declared type, or the build breaks there.

Since nothing functional changes, the tests should pin down existing behaviour. For the edit sheet, they should check that opening it prefers stored contact data and falls back to userManager, and that a missing phone number shows as empty. Saving with both fields valid should store both values and close the sheet. Saving with an invalid e-mail or phone should show invalid_email and/or invalid_phone and store nothing. For the forgot-password screen, the continue button's enabled state and alpha for each radio choice are worth covering. A clean compile across all subclasses is itself the main check.